In the Ball constructor, the three spine statuses are held in locals named ss, ss2 and ss3. The names say nothing about which animation each one drives. That makes it easy to pass the wrong status to an actor, such as the key-ball status to the plain show animation. I want these locals renamed so each name says what the status is for, and the behaviour left exactly as it is. This is part of a wider cleanup that replaces meaningless single-letter and numbered names across the game code.

Right now the Ball constructor loads three SkeletonData assets into MySpineStatus objects called ss, ss2 and ss3. They come from qiuchuxian.json, yaoshiqiu_cx.json and guide1.json. ss is shared by both showAni and showBallAni. ss2 feeds showKeyBallAni. ss3 feeds the guide actor ani, which is only created on a first run (the FirstRes flag) in champion mode. Someone reading the code has to trace back to the asset path to know which is which. The sharing of ss between two actors is especially easy to miss.

I'll name them by role: showStatus for the shared show animation, keyBallStatus for the key-ball one, and guideStatus for the guide. I'm renaming them rather than inlining the Resources.manager.get calls into each constructor. Inlining would create a separate status per actor, and showAni and showBallAni would stop sharing one. That might change behaviour in MySpineStatus, so I'm avoiding it. A plain rename keeps the same objects going to the same actors.

Nothing else should move. The setScale calls, the 1/256f scale, the guide condition and the null-check comment all stay as they are. These locals are scoped to the constructor, so no other code refers to them. The same cleanup is also happening in ChampionLevelObject. No behavioural test applies here. A manual check should confirm that the show, key-ball and guide animations still play, and that the guide still appears only on a first champion run.